The design-system view classes, CommonButton among them, look up their resources through wrapper objects in the p4 package: LayoutRes, StyleableRes, IdRes, DrawableRes, DimenRes and ColorRes. This gives each resource a second, unclear name alongside the one in the generated R class. Readers can't tell at a glance that a name is a plain layout, id or styleable, and the code depends on an extra layer that must stay in sync with the XML. The views should refer to their layouts, ids, styleables, drawables and dimens directly through the module's R class, with behaviour unchanged.

CommonButton currently takes its resources from p4 aliases. The iconResIds grid holds nine LayoutRes entries, indexed by size and emphasis. The attribute constructor reads its values through StyleableRes.CommonButton and that set's indices: size, emphasis, iconSrc, iconSize, textSize, arrowIconSrc, and the android maxLines, minLines, maxWidth, maxHeight, maxEms and text. The inflated view's children are found through IdRes. The same pattern runs through DDSButton, DDSDrawableButton and DDSSingleLineInputField, which use DrawableRes, DimenRes (in one place imported as Dimens) and ColorRes.

The trouble is the indirection itself. Every alias resolves to an entry in the generated com.valdevio.dallalia.R class anyway. The wrapper objects hide the real resource type behind a name that is probably just a forwarding constant. A reader has to trust that LayoutRes.dds_button_primary really is R.layout.dds_button_primary. The wrapper layer also has to be kept in step with the XML by hand, or by whatever produces it.

I'll import com.valdevio.dallalia.R in each view and swap every alias for its R counterpart, field for field. LayoutRes becomes R.layout, StyleableRes becomes R.styleable, IdRes becomes R.id, DrawableRes becomes R.drawable, and DimenRes or Dimens becomes R.dimen. I considered keeping the wrappers and only renaming them so they read more clearly, but that keeps the second source of truth. Referring to R directly is what Android code normally does, and it lets lint and the IDE check resource types. Resource names stay identical, so no XML needs to change.

This only works if the names map one to one, so I'll verify that each entry exists under the same name in R. That covers the styleable index constants like CommonButton_android_maxLines, DDSButton_emphasisLevel and BaseDDSView_isSelected, and also R.drawable.icAlert with R.dimen.errorIconSize and errorIconPadding. In DDSSingleLineInputField, p4.Styleable is used separately and I'll keep that import for now. It still needs a look to see what it resolves to. Any remaining ColorRes uses in the DDSButton text-colour code need the same swap.

The CommonButton logic around the lookups stays put. The comment that sizes above 2 reset to 0 before inflateMainView indexes iconResIds[size][emphasis] still holds, because the array keeps its three-by-three shape and its order. The titleView lookup keeps its non-null assertion, so a layout missing dds_button_textView would still crash, exactly as it does now. Once nothing references the p4 wrapper objects, they can probably be deleted, but I'll search the rest of the project for callers before removing them.

A test should inflate CommonButton from XML with each size and emphasis pair. It should check that the expected layout is inflated, that titleView is non-null, and that the start and arrow image views appear where the layout has them. It should also cover the size and emphasis fallback above 2. For DDSButton and DDSDrawableButton, a test should set emphasisLevel and confirm that the background drawable and the isSelected and isEnabled defaults of true are unchanged. For the input field, it should check that the error icon gets its bounds from errorIconSize. A build that compiles with the wrapper imports gone is itself a strong signal that the mapping is complete.